Firebase session tracking is configured backwards. A session currently has to last ten minutes before it counts, and it ends after only five seconds of inactivity. So most real sessions are dropped or split. The minimum duration should be five seconds and the inactivity timeout ten minutes.

FirebaseTracker holds two fields, minimumSessionMillis and sessionTimeoutMillis. Their doc comments say they are passed to setMinimumSessionDuration and setSessionTimeoutDuration. Right now minimumSessionMillis is ten minutes and sessionTimeoutMillis is five seconds. The two values are swapped. As configured, a user who pauses for more than five seconds probably starts a new session, and any session under ten minutes probably isn't recorded at all. The analytics would badly undercount.

The fix is to exchange the values and their doc comments: five seconds for the minimum, ten minutes for the timeout. I keep the field names as they are and leave the setter call sites alone. The names already describe the right intent, and I assume those calls pass each field to its matching setter, though I still need to check initialize2 and the rest of the file to confirm nothing crosses them again. A test should assert that minimumSessionMillis equals 5,000 and sessionTimeoutMillis equals 600,000. Ideally it should also check that each value reaches the matching Firebase setter.